When the calendar fragment saves and restores its state, the list of order counts goes through a JSON text round-trip. That is needless conversion work on every save and restore, and it depends on a reflective type token to rebuild the list. The list should be stored in the bundle as the list itself, and still come back intact after recreation.

Today onSaveInstanceState turns orderCntList into a JSON string with Gson, but only when the list is non-null. onCreate, when there is a saved state and no list yet, reads that string back and rebuilds an ArrayList of InternalOrderCntModel through a TypeToken. orderId is already stored as a plain string. I want to put the ArrayList into the bundle with putSerializable and read it back with getSerializable, using a cast. ArrayList is Serializable, but every element must be too, so I still need to check that InternalOrderCntModel implements Serializable, and that any fields it holds do as well. Otherwise saving will fail at runtime.

The null guards can go. Bundle accepts a null Serializable, and getSerializable returns null for it, so a missing list restores as null just as it does now. The cast is unchecked, which is fine because only this fragment writes that key. The TypeToken import becomes unused. I keep the Gson import because the file probably still uses Gson elsewhere, and that needs a look. A test should recreate the fragment with a populated list and with a null list, and confirm that orderCntList and orderId survive both.